EventBus messages across the app are identified by bare numeric ids such as 250, 251, 280 and 300. These are hard-coded at every post and every check. To find out which event an id means, or who sends it, you have to chase the literals by hand. A mistyped number fails silently. The answer sheet's events and the rest should use shared, named event ids, and behaviour must stay exactly the same.

The answer sheet posts two events with raw numbers. When an item in the grid is tapped, it posts 250 with the tapped position, which is the index in ANSWER_LIST, and then finishes. When the exam is submitted, it posts 251 with a null payload after starting the report screen. HomeFragment listens for 251, along with 240 and 241, and refetches home details. So the same literal lives in the sender and in the receiver, and nothing ties them together. Other senders work the same way: logout posts 280 and the avatar upload posts 230. I'll put named constants in one shared class under util.eventbus and swap the literals for them at every post and every comparison. That way 251 in HomeFragment and in this activity can't drift apart. Each named constant must keep its old numeric value.

I prefer a constants holder to an enum because EventBusMessage takes an int id, and the subscribers compare with ==, so plain ints keep both the message type and the subscribers unchanged. Any place that still uses a raw literal needs a search before I'm done, including subscribers I haven't touched yet. A test should check that each constant equals its old value. For example, the exam click must stay 250 and the submit must stay 251.